Pressing back on the app's start screen should ask the user before leaving. Today the shell does not reliably treat the first screen as the start screen right after launch, so that question may never appear. The user should get the exit prompt and be able to stay.

On first launch the back stack is empty, so the start route is navigated to only while the nav host composes. That updates `currentEntry` mid-composition. A reader composed before the host, such as the shell's current-route check that decides whether back asks before leaving, has already read the old value. It probably never sees the start entry, so back on home behaves as if on another route. My fix follows how NavController's back-stack flow delivers entries. After the start navigation I clear `currentEntry` and post the start entry to the main looper. It only applies if the value is still null, so a navigation that happens in between is not overwritten.

Because of that, `NavHostContent` can no longer take its entry from `currentEntry`, which is briefly null. It still reads that state so navigations recompose it, but it shows the top of the back stack through `getCurrentBackStackEntry`. In StartLaunchTest, the launch test presses back on home and idles the looper. It should then find the exit dialog title, choose to stay, and carry on with the tab checks, which proves the app stays put.